Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 14. Readers must remember which release each number means. These checks should use the named Android version constants, with every condition's behavior left exactly the same.

In WebViewJavaScriptBridgePlus, two methods pick how to run script with `Build.VERSION.SDK_INT < 19`. Below that level they go through WebViewUtils.loadUrl with a "javascript:" URL. From that level on they call evaluateJavascript. One is the method that builds the _handleActionEventFromObjC call, and the other is evaluateJavascript(String). The 19 means KitKat, where evaluateJavascript first appears, but nothing in the code says so. I'm replacing each literal with Build.VERSION_CODES.KITKAT. That constant's value is 19, so the comparison operator stays the same and each branch runs on exactly the same devices.

The same cleanup covers other files. Some use 16 (JELLY_BEAN) or 14 (ICE_CREAM_SANDWICH), and some use `>` or `>=` instead of `<`. Each one keeps its own operator. That keeps edge cases like `> 19` in the unicom client unchanged, so it still excludes API 19 itself. Since no behavior changes, a test only needs to confirm the branch choice on either side of each threshold (14, 16, 19, and 20 for the `> 19` check) stays as before.